The list preference view crashes if its value or message is read before any entries or entry values have been set. Rapid repeated taps also keep reopening the control, because the 500 ms click guard never takes effect. Both should behave sensibly.

getValue and getMessage check only that selectedIndex lies between 0 and the array length. When entryValues or entries is still null, reading .length throws a NullPointerException. The else branches already return null for an out-of-range index, so the natural fix is to put a null check on the array first in each condition. A null array then gets the same null result. I don't want to allocate empty arrays by default, because other code may treat null as "not configured", and I'd have to check that before changing it.

onClick compares the current time against lastClickTime, but nothing in it ever updates lastClickTime. Probably no other place does either, so the 500 ms guard never fires. I'll set lastClickTime just before calling controlOnClick. Tests should check that both getters return null when their arrays are unset, and that a second click within 500 ms does not call controlOnClick again.